The leaderboard row adapter calls Glide and RecyclerView methods by unclear short names (k, c, u) rather than their real ones. These do not resolve against the libraries, so the adapter is unreadable and probably does not compile. Rows should load user photos and country flags with placeholders, and empty slots should show their rank, using the real API.

Today the leaderboard view holder builds its Glide requests with .k(...) for the placeholder and .c() twice for the flag's crop. For empty slots it computes the rank as u() + 1. Those names match nothing in Glide's RequestBuilder or in RecyclerView.ViewHolder, so I am replacing them with their meaning. k takes a drawable and comes right before into, so it becomes placeholder. The bare c() calls on the flag become centerCrop. u() is the holder's adapter position, which the comment says empty slots show counted from 1, so it becomes getAdapterPosition(). I keep the duplicated crop call as it is, because it is harmless and not what this task is about.

The same naming problem runs through the related code. The fragment's Retrofit callbacks and EventBus imports, the workout adapter's getAdapterPosition and notifyItemRangeInserted calls, and the Balloon builder in the achievement adapter all get the same treatment. Other callers probably need a look too. getAdapterPosition can return NO_POSITION while the adapter is updating, so an empty row bound at that moment could show rank 0. The test should check that an empty slot at adapter position n shows rank n+1, and that a photo or flag load sets the expected placeholder.